The car-type list adapter loads each car's cover picture through a helper class whose name and method names (`l_2`, `K`, `D`, `P`) say nothing about what they do. Readers can't tell it is an image load. Cover images should load through Glide's public API so the code is readable and maintainable, with unchanged behaviour.

In `LongShortCarAdapter.getView`, the cover image is set with the chain `l_2.K(mContext).D(carBean.car_main_picture).P(holder.ivCarCover)`. Other adapters use the same class. There `D` takes URLs and `B` takes drawable ids, and `d0` and `G` appear where a placeholder and no animation are applied. So `K` probably acts as `with`, `D`/`B` as `load`, and `P` as `into`. I'll replace the import with `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(carBean.car_main_picture).into(holder.ivCarCover)`. I'm calling Glide directly rather than adding a project wrapper, because a new wrapper would just be another opaque layer.

I still need to confirm two things. Glide must be a declared dependency at a version where `with`, `load`, `placeholder`, `dontAnimate` and `into` exist as used. A null or empty `car_main_picture` should still behave as it does now. The same substitution is going into the other adapters. A test should check that each row requests `car_main_picture` into `ivCarCover`, and that the mileage text is unchanged.